The transfer code passes its background-work context around under an unclear type name, ee.a_2, and posts work back through an equally unclear helper, ee.b_2. That makes it hard to tell which work runs on the UI thread and which runs in the background. The transfer classes should use the library's own readable async context type and helpers, so that thread hand-offs are obvious when reading the code. Behaviour should stay the same.

TransferCoroutine keeps an ee.a_2<TransferManager> as its async context. After it makes sure a server socket exists and sets the six-hour accept timeout, it calls ee.b_2.b with that context and a ServerSetupLambda. The callers and sibling classes already treat ee.a_2 as the doAsync receiver, which their local names like $this$doAsync show. They use ee.b_2.b to post back to the UI thread and ee.b_2.a to start more background work. So ee.a_2 is probably Anko's AnkoAsyncContext, and the two helpers are probably AsyncKt.uiThread and AsyncKt.doAsync. I plan to switch to those names directly rather than wrap the old ones, since a wrapper would keep the unclear types alive. That assumes the existing lambdas fit the Anko signatures unchanged, which still needs checking.

This can't be done in one file. The field type and the constructor parameter both change, so NetworkStartLambda, which builds TransferCoroutine, has to cast to AnkoAsyncContext at the same time. ConnectLambda, AcceptSocketLambda, OpenStreamsAction, ConnectSocketAction and StartTransferAction need the same swap. The catch path that calls terminate with "startNetwork failed to open the server socket" stays as it is. A test should check that a successful setup still runs ServerSetupLambda through uiThread, and that a socket failure still ends in terminate.